The VPN dialog's binding class can't create or attach its own view. It has only a constructor and getRoot(), so callers must inflate the dialog_vpn layout and look up each child by hand. The dialog should be usable through the usual view-binding entry points: `inflate(...)` with or without a parent, and `bind(view)`. The sibling binding classes are getting the same entry points.

DialogVpnBinding today holds a ConstraintLayout root plus the description, open_now and time_view TextViews and the close AppCompatImageView. Nothing builds it from a layout, so every caller has to repeat the inflation and lookups. I'll add the three standard statics. The one-argument inflate delegates with a null parent and false. The three-argument version inflates R.layout.dialog_vpn with attachToRoot forced false, so layout params still come from the parent. It then adds the view to the parent itself when attachToParent is true, and hands off to bind. bind casts the root and each child found by id, in the constructor's argument order. I'm using findViewById rather than adding null checks, matching the sibling bindings.

Edge cases: passing attachToParent true with a null parent will throw. A missing id yields a null field, not an early error. I need to add imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should inflate the dialog and check that getRoot() is the inflated root and each field matches its id.